The purchase-success screen still builds its share buttons through the old `sharing.ShareButtonFactory`. The rest of the sharing code is being consolidated into the shared helper in `app.share`, which also produces the share image and handles the file provider. Until this screen and its view model use that helper, the app depends on two parallel share implementations that can drift apart. The Facebook, Instagram, Snapchat, Twitter and generic buttons should come from the consolidated helper. Their order, artwork and visibility rules must stay exactly as they are now.

Today `PurchaseSuccessFragment` holds a `shareButtonFactory` typed as `sharing.ShareButtonFactory` and calls `createButton(ShareType, drawable)` for each platform. It checks each of Facebook, Instagram and Snapchat through its `has…` flag. Twitter goes in only when `hasTwitter` is true and `buttons.size <= 2`. The generic button always goes last, so the row is never empty. Every button is then added to `binding!!.sharingLayout`. The view model imports the same factory type, and both files need to move together.

The lightest migration is to import `app.share.ShareHelper` under the alias `ShareButtonFactory`. That way the field name, the injected type name and the surrounding code stay untouched, and only the method changes, from `createButton` to `createShareButton`. The alternative is renaming the type everywhere, which would spread the change across more of the fragment for no behavioural gain. `ShareHelper` expects some utility names that don't exist yet, so I'm adding thin delegating aliases `ResourceColors.getTypeface` and `DimensionUtils.dp`, plus a new `DimensionUtils.isAccessibilityEnabled`. It also gets its imports repointed, and its `context` is made public.

I need to confirm that `createShareButton` takes `ShareType` in the same order and returns a `View` that `sharingLayout.addView` accepts. I also need to check whatever provides the view model's helper: `ShareHelper` takes a `FragmentActivity`, so the construction site probably needs adjusting. A test should pin the button count and order for the main flag combinations. Twitter must be dropped once three buttons are already present. The generic button must appear even when every platform flag is false.